The slot comments in LadsContainerFragment spell the word "Lad" as "LAd", with a stray capital A. That is inconsistent with how the class, the selectedLads list and the setLad method spell it, and it reads like a typo to anyone scanning the code. The comments should say "Lad 0" through "Lad 5", with no change in behaviour.

The fragment fills up to six record views, record_0 through record_5, from selectedLads. Each slot has its own block: if selectedLads.size() is greater than the slot index, it calls setLad with that entry and getActivity(). Otherwise it sets the view to View.INVISIBLE so the filled slots keep their grid positions. Each block starts with a short label comment, and every one of them reads "LAd N". That spelling doesn't match the identifiers around it, which all use "Lad" or "Lads". So I'm only correcting the capitalisation in those six comments.

I'm leaving the code alone on purpose. The repeated blocks could become a loop over an array of the record views, but that would be a refactor with its own risk and doesn't belong in a typo fix. The existing comment about INVISIBLE versus GONE stays as it is. Since only comments change, there is no runtime behaviour to test. The only check is that the file still compiles and that no other "LAd" spelling is left in these labels.